Several web-view screens, including the withdrawal H5 screen, each carry their own private check for whether the loaded page belongs to the configured H5_DOMAIN before handing over the user token or refreshing the signature. The copies differ in small ways, such as how they treat a null URL or a missing host. I want one shared origin check that every screen uses, so the rule for when the token goes to the page is the same everywhere and is kept in one place.

Right now this activity has isAppPage, which parses H5_DOMAIN from SPUtils and the web view's current URL. It returns false if the page URL is null or the base has no host. Otherwise it requires the host and scheme to match case-insensitively and the port to match exactly. It guards refreshJS, the userToken bridge handler and the "userToken" branch of the switch. ArticleAwardActivity, WithDrawActivity, TransactionApplyActivity and PromotionActivity each have an isH5DomainPage that passes a null URL through String.valueOf, so it becomes "null", and checks for a null host on the page side instead of the base. TutorialsActivity has an isH5Page that uses TextUtils.isEmpty. They mostly agree, but the drift is the problem. I am replacing every copy with a single static BaseConstants.isH5Page(String url) and passing in the web view's current URL, rather than building a base-class method, because these screens extend different bases (AdActivity, BaseActivity, ShareBaseActivity).

The shared method has to keep the combined strict behaviour. A null or empty URL returns false. A missing H5_DOMAIN or a base with no host returns false. Scheme and host compare case-insensitively. Ports must be equal, so an omitted port (-1) does not match an explicit one. The comments in TransactionApplyActivity and PromotionActivity that name the old helper need updating. Uri, TextUtils and possibly other imports may become unused in each file, which needs a look. Tests should cover a matching origin with different letter case, a null URL, a port mismatch, a scheme mismatch, and an unset H5_DOMAIN.